The model that prompts are sent with cannot be chosen today, so every prompt goes out with whatever the bridge uses by default. Users should be able to pick a model, and optionally an effort level, and have the app keep that choice across restarts and report it back to any screen that shows it. No stored choice, or one that can no longer be read, should mean the bridge's default. While I'm in the app-wide container, several state fields carry names that don't describe what they hold, which makes wiring in new screens harder than it should be.

The app-wide container creates its scope, a handful of stored settings and some in-memory state flows, then launches its startup tasks once every field is assigned. It exposes paletteFlow as a read side, but callers have no single way to write a model choice. The store behind it, FileStore, now has a palette setting keyed "model_choice" that holds a nullable ModelChoice defaulting to null. Setting writes the value as JSON to the "settings" preferences and pushes it into its own state flow, so anything collecting it sees the new value right away.

I want one method on the container, choose, that takes a ModelChoice and sets fileStore.palette. Screens then go through the container, as they already do for the other flows, rather than each one reaching into fileStore and casting to Setting. The doc comment should say the value comes back through paletteFlow; I believe paletteFlow is built from the same setting, but I still need to confirm that before leaning on it. The edge cases mostly sit in Setting: the effort can be absent, a stored value that fails to decode reads as null, and null means the bridge's default. From Java, choose can be handed null, and the nullable serializer accepts it, so I'll keep that path working as the way back to the default.

I also want the confusing field names gone: searchQuery, flagState, selectedFolder, currentDir and cacheRepo become dismissedUsageFlow, appStateFlow, selectedAppFlow, attachmentsFlow and accountStore. Their initial values stay as they are: an empty string, FALSE, null, Lists.EMPTY, and a Repo built from the application and the container. The Repo is still handed the container mid-construction, so the comment about later fields being null at that point still holds. Every reference to the old names elsewhere in the project has to follow, which probably means several screens and tasks. I'll import SharingStarted alongside, since the container already deals in it when building prefsFlow.

A test should call choose and check that paletteFlow emits the same modelId and effort. It should then check that a fresh Setting over the same preferences reads the choice back, and that a corrupt stored string yields null. The renamed fields should still start with their old initial values.